The interface that HomeVaultCell uses to report a chosen tracklist is called SwipeObserver, but it has nothing to do with swiping. Its only method is onTracklistSelected. The misleading name sits beside SwipeViewFlipper and confuses readers of HomeFragment. It should be renamed to say what it actually observes, with no change in behaviour.

SwipeObserver declares one method, onTracklistSelected(Playlist). Its own doc comment says it is told when a tracklist of the home vault cell is chosen. HomeVaultCell keeps a WeakReference to it and exposes it through setObserver, and HomeFragment implements it alongside CellObserver and the other listeners. The name suggests swipe gestures, probably because it was once tied to the swipe flipper, so anyone scanning HomeFragment's long implements list could wrongly link it to SwipeViewFlipper. I'm renaming the type to VaultCellObserver, which ties it to the cell that calls it. I'm doing a plain rename rather than folding the method into CellObserver, so the contract stays narrow and nothing else has to change.

In HomeVaultCell, the field type, the WeakReference generic, the setObserver parameter and the class comment's "swipe observer" wording all follow the rename. In HomeFragment, the import and the implements clause change. The onTracklistSelected method and everything else in the fragment stay as they are. I still need to search the whole project for any other SwipeObserver references. A test only needs to confirm that the build compiles and that tapping a vault column still reaches onTracklistSelected.